When loading the car records list fails, the progress dialog stays on screen. After a failed "load more", the list's loading footer never finishes and the page counter stays advanced, so the next attempt skips a page. Also, the list sometimes doesn't refresh when a response has no new items. Failures should leave the screen usable and in a consistent state.

Today the onFailure callback only hides uiDialog, shows the "加载失败" toast and calls super.onFailure(error). The progressDialog is left showing if it was open. On a load-more request, where indext is not 1, listView is never told the load finished, so its footer probably stays in the loading state. indext has already been incremented for the request, so it stays one page ahead and the retry would ask for the wrong page. I'll dismiss progressDialog when isShowing() is true, and for indext != 1 call listView.onLoadMoreComplete(false) and decrement indext so a retry asks for the same page again. The first-page case keeps indext at 1.

On success, adapter.update(Table) currently runs only inside the block that appends temp. When that branch isn't taken, the adapter isn't refreshed even though Table may have changed. Moving the update out of that block makes it always reflect Table, and the existing check on Table.size() == 0 then shows nothing correctly.

A test should cover a failed page-2 load: the dialog is dismissed, the footer is completed, and the retry requests page 2 again. It should also check that a success response with no new items still refreshes the adapter.